The top screen's code has grown hard to read and easy to break. Tab positions appear as bare numbers in the URL-navigation handler and the tap-logging routine, so reordering tabs would quietly select the wrong tab or log the wrong function id. The notice-throttling code calls its timestamps seconds although they are milliseconds. The settings-screen helper reuses the activity's package name as the name of a local value. There is also a preference read whose result is thrown away. Please tidy these up so the code says what it does, with no change in behaviour.

Today actionByUrl switches the pager with setCurrentItem(0, false) before passing the URL on to the home fragment. sendTapLogByPosition maps positions 0, 1 and 2 to function ids 1001, 1002 and 1004, and everything else to -1. Both places use bare tab positions. The project already has a TopFragments type with HOME, CAMERA and NOTICE entries that carry an index. So I can refer to tabs by name and stop repeating the ordering. Before I rely on it, I need to confirm that HOME.index, CAMERA.index and NOTICE.index really are 0, 1 and 2. Otherwise the logging ids and the tab that actionByUrl selects would shift. The comment about the TOOL tab at position 3 logging -1 should still hold, but it is worth a glance to make sure no entry maps to 3 by accident. A Kotlin `when` accepts non-constant branch conditions, so the match keeps its meaning as long as the indices stay distinct.

In the notice check, prevTimeSec and currentTimeSec hold values from getLong("keyNoticeLastCheckTime") and Date().time, and both are milliseconds. The comparison against 1*60*1000L is already a one-minute throttle, as the comment says. Only the names are wrong. The same goes for limitFromTimeSec, which comes from Date.time and is stored under "keyNoticeLastHitLimitFrom_" plus the locale. I plan to rename all three to Millis. I won't touch the preference keys or the comparison, so stored values from earlier runs still compare the same way. I considered converting to real seconds so the old names would fit. I'm rejecting that because it would change what gets written to preferences, and it would break the strict "greater than" check against values saved in milliseconds.

There is also a bare prefs.getBoolean("keyIsStartupUserSettingAlreadyDisplayed", false) whose result is never used. Reading a preference has no side effect that matters here, so deleting the call changes nothing. Someone may once have meant to branch on it. I won't add that logic, because inventing a guard would be a behaviour change that nobody asked for.

In the permission-settings helper, a local val named packageName is built from "package:$packageName". That name shadows the activity's own packageName and makes it hard to tell which value goes into Uri.parse. Renaming the local to packageUri lets the template clearly pull in the real package name, and the string passed to the settings intent stays the same. I'll keep the shape of the startActivity call as it is.

None of this should change the logic paths. The throttle condition, the lastHitId and start-time guard, the isFinishing check, the editor writes and the PUSH early return all stay the same. No other call sites need editing, though I'd grep for other bare tab positions in this file and leave them for a separate pass unless they are trivially covered by the same enum.

For tests, I want sendTapLogByPosition to log 1001, 1002 and 1004 for the HOME, CAMERA and NOTICE indices and -1 for any other position, which pins the enum ordering. I also want actionByUrl to land on the home tab. The notice throttle deserves a case just under and just over 60000 ms since the last check. Another case should confirm that a notice whose start time equals the stored one is not shown. The settings intent should carry "package:" followed by the app's package name.